GoodsGridView no longer builds against the current config API. It still reads the widescreen flag and the item spacing and size values under names the config class no longer offers. The grid view should compile again and behave the same as before.

Today the setup code applies a left padding of 100 layout units when `config.isWidescreenMode` is true. `bindData` builds a `GridViewConfig` from `data.lineCount` plus `config?.itemSpace`, `itemWidth` and `itemHeight`, each falling back to 0. The config type probably now exposes these as `isWidescreen()`, `getItemSpace()`, `getItemWidth()` and `getItemHeight()`, so the property-style reads no longer resolve. GoodsFillScreenView is being moved to the same calls, and I follow it rather than add alias properties on the config class, which would leave two names for one value. The padding expression and the `?: 0` fallbacks for a null config stay as they are.

Other files move the opposite way: `GridViewConfig` and the layout items go from getter calls to Kotlin properties. Those need checking separately so each call site uses whichever form its class declares. A test should confirm two things. A widescreen config adds the left inset and a normal one does not. The grid config receives the config's space, width and height, or zeros when the config is missing.